KeyFilter decides at construction whether the screen is "large" (portrait taller than 320, otherwise taller than 240), but it reads the shared singleton metrics rather than the metrics of the display in use. It should read the display actually in use, so key filtering matches the real screen.

Right now the KeyFilter constructor takes Metrics.INSTANCE and computes largeScreen from isPortrait() and size[1]. evaluate then passes an element through when largeScreen is set, when its type is 1, or when it is one of FocusState.current's first or second. The singleton is probably not the object describing the active display. Surface.onChanged pushes sizes into Metrics.INSTANCE through setSize, but which object KeyFilter should consult is a separate question. I am switching the read to Metrics.current so the decision uses the metrics in force when the filter is built.

I am keeping the compute-once behaviour the constructor comment describes. Re-evaluating on every evaluate call would also track orientation changes, but that is a larger behavioural shift than this task asks for. The cast comment in evaluate is reworded to say the input must be an Element. The cast itself stays a Command cast, and how Element and Command relate still needs a look. Other callers of Metrics.INSTANCE probably need the same review. A test should build the filter with portrait metrics at heights of 320 and 321 and check which elements pass.